The countdown timer currently launches its ticking coroutine on a dispatcher obtained through an unclear helper, `h5.v0_2.c()`. That ties the timer to an opaque dependency. Ticks should run on the main dispatcher. Java callers should also be able to construct the timer while relying on the default step.

Right now `CountDownTimer` builds its job with `CoroutineScope(v0_2.c())`, started lazily, and that job runs `tick()`. What `v0_2.c()` returns is unclear from its name. Because listeners probably update UI on each tick, the intent is evidently the main thread. I'll use `Dispatchers.Main` directly. That makes the threading explicit and drops the `h5.v0_2` import. `Chronograph` uses the same pattern and gets the same swap. Both should be checked so the `h5` dependency can eventually go.

The constructor has a default `countDownStepSeconds = 1`. Java can't use Kotlin defaults, so `@JvmOverloads` adds the one-argument overload. That fits the Java-facing `CountdownCallback` listener interface. `Dispatchers.Main` needs an Android main dispatcher on the classpath, so unit tests will have to set a test main dispatcher. A test should check that ticks arrive on the main thread and that `CountDownTimer(n)` defaults the step to one second.